The Robolectric test helper opens the bike-assembly screen but hands back only the activity. A test cannot later drive that screen's lifecycle (pause, resume, destroy), and it has no simple way to check what the app wrote to its log, such as ad callback messages. Tests for the accelerate screen and its ads need both.

Right now `Host.openMontarMoto` builds `montar_moto` from the intent that main started, runs `setup()`, keeps only `.get()`, idles 50 ms and returns the activity. The `ActivityController` is thrown away, so no test can move the activity through later lifecycle steps. I keep the controller in a static field, `builder`, and return `builder.get()`, so existing callers still receive the same activity. I choose a static field over changing the return type because callers of this method, and probably of `startMontarMoto`, expect an activity, and `Host` already holds shared static test state. Since `newProcess` resets that state, it probably deserves a look to see whether it should clear `builder` too.

For logging, the app writes under the tag "B4A", and the new accelerate tests need to assert things like exactly one "IAd2_AdOpened" and two "IAd2_ReceiveAd". I add a `logged(message)` helper. It reads `ShadowLog.getLogsForTag("B4A")` and counts exact `msg` matches. A count, rather than a yes/no check, lets tests catch duplicate callbacks.